ClampingModifier, which keeps stateA between -stateB and 0 while consuming scroll deltas, does not build against the project's own types. It imports androidx.core.math.MathUtils, and the same import line appears twice. It also reads float state through getFloatValue(), which does not match the accessor this project's AbstractMutableFloatState class exposes. Other files are being moved off androidx and kotlin imports onto the project's local equivalents, and this class needs to compile the same way. Its clamping behaviour and the packed two-float results must stay exactly as they are.

At present the class imports androidx.core.math.MathUtils twice and calls getFloatValue() on stateA and stateB after casting them to AbstractMutableFloatState. For a positive delta, it acts only when stateA is below 0. It clamps current plus delta into [-stateB, 0], writes the result back, and packs 0f into the high half and the consumed amount into the low half. The negative branch does the same, but only when stateA is above -stateB. The example comments show the intent: stateA -30, stateB 50 and delta 40 consume 30, and delta -40 consumes -20.

The problem is the imports and accessor names. In the other files, androidx and kotlin imports are being dropped in favour of classes in the unnamed package. Examples are MathUtils.clamp used unqualified in ZoomPanClamp, and MathUtils.until in TypedValueCodec. So I drop both MathUtils imports and let the name resolve to the local MathUtils. I switch every float read to getValue3(), which I take to be the float getter on the local AbstractMutableFloatState; that still needs a check. I keep setValue(clamped) as it is. I don't bring in a separate clamp helper, because the local MathUtils.clamp takes the same (value, min, max) arguments.

The arithmetic must not change, including which way the bounds compare. A test should cover the two commented examples and both early-exit cases: stateA already at 0 with a positive delta, and stateA at -stateB with a negative delta. It should also check that the high 32 bits of every packed result decode to 0f.